The data list's empty-state check still asks the description adapter about its loading state in the old way, which no longer fits the adapter's reworked interface. The empty view should appear only once the adapter has finished fetching and holds zero items, never while pages are still arriving.

Right now the `DataSetObserver` in `DataViewFragment$3` first reports the item count. It then hides the empty view when any of three things holds: `descriptionAdapter` is null, `isLoadFinished()` is false, or `getAdapterCount()` is nonzero. Otherwise it shows the empty view, except for the two timeline item types, which close the activity instead. The adapter's methods are being renamed and consolidated across the fragments. Examples are `refresh`/`refreshList2` becoming `refreshList`, `refreshExisting` becoming `reloadList`, and `getTotalCount` becoming `getItemCount`. So this observer has to ask the question in the adapter's new terms. I use `isPagingActive()` without the negation, since "still paging" is probably the inverse of "load finished". I still need to confirm that against the adapter.

I keep the rest of the condition as it is: the null check, the count check and the timeline branch. The existing comment about staying hidden while loading still describes the behaviour. The other callers, such as the local-mode broadcast receiver, the refresh paths in `AbstractDataFragment` and the menu helper calls, get the matching renames. A test should check three things: the empty view stays hidden while paging is active even at zero items, it appears once paging stops with zero items, and timeline queries still take the close-activity path.